When a user scrolls the web view down and then back to the top, switching away and back to the window jumps the page to the old position instead of staying at the top. Pages that ask for location are also granted it automatically. Both should stop happening.

In CustomWebView, onScrollChanged saves getScrollY() into scrollPosition only when the value is non-zero. A scroll to 100 and then back to 0 therefore leaves scrollPosition at 100. The focus-change handling probably restores that saved value, which would explain the jump. I could add a special case for zero in the focus path. It is cleaner to record every scroll value, zero included, so the saved position always matches what the user last saw. CustomChromeClient answers the geolocation prompt by calling invoke with allow set to true; I change that to false.

The tests in WebViewTest should lock in both behaviours. The first scrolls to 100 and then to 0, toggles onWindowFocusChanged false and true, and asserts getScrollY() is 0. The second calls the shadow's chrome client prompt with a callback that records the allow flag, and asserts the recording equals asList(false). That proves the callback runs exactly once and denies. The test needs the GeolocationPermissions import; the List, ArrayList and asList imports still need a look.